Across the app's activities, including the light character screen, every findViewById lookup is still wrapped in an explicit cast to Button, WebView, ListView, TextView and so on. Current SDK levels make that lookup generic, so the casts are now redundant. Lint flags them, and they add noise to screens that are already hard to read. The aim is to drop the needless casts throughout the project so lookups read cleanly and the redundant-cast warnings go away. Every screen must behave exactly as it does now.

In this activity, onCreate looks up btn_back and btn_start and casts each to Button before attaching click listeners that were already written against View.OnClickListener. The set_image_2 through set_image_5 helpers, and the WebView block in onCreate, each fetch a WebView by id with a (WebView) cast, then enable plugins and load a drawable. On the platform levels that declare findViewById as a generic method returning T extends View, the assignment target already fixes the type. Every one of these casts is therefore redundant, and that is what the warnings point at.

The fix is to remove the cast and let the field's declared type drive inference. I am not introducing a helper or switching to view binding. That would be a much larger restructuring for no behavioural gain. I keep the edit to this one mechanical pattern and apply it the same way in every activity that does lookups: the list screens, the region screens, main_page, the test runner and the rest. The build depends on compiling against an SDK where findViewById is generic, so I need to confirm that setting before I commit to it. I am deliberately leaving other oddities in the file untouched, such as the setPluginsEnabled calls and the field reuse in set_image_5. They are separate questions and do not belong in a cast cleanup.

Inference only works when the target is a field or local of the concrete view type. Any lookup passed straight into a call, or assigned to a View, has to be checked so the compiler still picks the right type. The main check is a clean compile with no new warnings. Beyond that, a smoke test should open this screen and confirm that all the WebViews load and that both buttons still navigate.